When the contact details screen is opened with only a contact id, the name field is blank and the Call button has no number to dial. The screen also lists nothing when the contact has no stored numbers. Some callers, such as the ContactsAdapter2 list, pass only the id. The screen should work out the contact's name and a number to call from its stored records. That way it shows a name and places a working call however it was opened.

Right now the screen reads the contact id, "contactNumber" and "contactName" from the intent. It sets the name TextView straight from the intent extra. It then queries DataQueries.queryByPairFilter on contact_id and joins every contact_number into the numbers view. It only falls back to the intent number when the query returns nothing. The call button hands that same intent `number` to CallHelper.startCall. So a caller that supplies only the id gets a null name, and it dials null even when the query found numbers.

I want to fill in the gaps from the cursor I already walk. While looping, the first stored number becomes `number` if the intent gave none. The name comes from the contact_name column if the intent left it null. Values the intent does provide still win. Setting the name text has to move after the loop. The lambda needs an effectively final copy, so I hold the result in `dialled` and use it for both the numbers fallback and startCall. I prefer this to a separate lookup query or changing every caller, because the query is already there and keyed on the same id.

Edge cases: a null contact id still queries with an empty string and probably finds nothing, so behaviour stays as it was. A contact whose name column is empty shows nothing, same as before. Tests should cover two cases. With only an id, the screen shows the stored name and dials the first stored number. With an explicit number and name, those values are kept. The other callers' extras probably deserve a quick check.